The app can import FIT ride files through a dedicated list screen, but nothing in the workout history leads to it. A user who wants to bring in a ride from a device has no way to reach the import list from where their workouts are shown. The history screen's menu should offer an entry that opens the FIT file import list. Imported rides can then be added from the place where users already browse their workouts.

HistoryListActivity builds its options menu in onCreateOptionsMenu. It adds a refresh entry (R.id.history_refresh, which reloads the current year through presenter.updateStatus) and then one entry per year, each using the year itself as its item id. onOptionsItemSelected handles refresh first and then checks whether the id is one of the years. FitListActivity in the fileimport package is the screen that lists FIT files and imports the tapped one, but this screen never starts it. That gap is the whole problem.

I'll add a second fixed entry right after refresh, labelled R.string.fit_import with id R.id.fit_import, and handle it before the year check. The handler just starts FitListActivity with a plain Intent and returns true. I need nothing back from it, so startActivityForResult isn't needed. One edge case is that year entries use raw year numbers as ids, so the new resource id must not collide with a year. Checking it before years.contains keeps that ordering explicit. Any choose_mode extras on this screen don't matter to the import. The id and string resources probably still need to be defined, and the class comment should mention the new menu action.

The import test should start from the history screen instead of building FitListActivity directly. It should trigger R.id.fit_import on the toolbar menu and assert that the action reports handled. Then it should check that the next started activity's component is FitListActivity, launch that intent, and confirm the tapped ride is still stored with its distance, time and points.